When a download is started and nothing else holds on to the subscriber, the subscriber can be garbage-collected before the request finishes. The file is still moved to its target path, but the subscriber never gets progress 100 or completion, and no error is reported either. Callers then wait forever. The subscriber should stay alive until its pending download reports back.

Today `ProgressCallback` reaches the subscriber only through `observerRef`, a `WeakReference` built from `emitter` when the `DownloadRequest` is created. Nothing in the request chain holds the subscriber strongly. Once the caller drops its own reference, the GC can clear it. In the success path `FileUtils2.moveFile` still runs, but `observerRef.get()` returns null, so `onNext(100)` and `onCompleted` are skipped without a trace. The comments describe this weak holding as intended, but the lost results are the bug.

The smallest fix is to give `ProgressCallback` a private final strong field that is set from `observer.get()` in the constructor. At that point the emitter was just created, so the value is not null. With that field in place, the weak reference's referent stays reachable, and every existing `observerRef.get()` call keeps working. That probably includes the failure path too, which I still need to check. I could remove the `WeakReference` entirely, but that changes the constructor signature and its call site for no real gain. I'll keep the change local and fix the comments that claim the reference is weak, including the one saying results are dropped silently. The trade-off is that the subscriber now lives as long as the request does. Requests with a blank tag can't be cancelled, so they hold their subscriber until they finish. A test should start a download, drop every outside reference to the subscriber, force GC, let the download complete, and assert that `onNext(100)` and `onCompleted` both arrive.